Choosing "Hide" on the price bars in a chart also hides every study drawn on the same plot, such as moving averages, because they vanish together with the bars. Hiding one series should hide only that series and leave the other series on the plot drawn.

Right now SeriesVisibilityAction.doAction flips the series' visible setting and then walks every renderer on the plot, calling setSeriesVisible(0, …) on each non-null one. Each series on a ConfigurablePlot appears to be drawn by its own renderer at series index 0, so the loop hides or shows everything on the plot, not just the chosen series. The fix is to change only the renderer that draws this series. The plot already keeps its series in m_series, and the position of a series there probably matches its renderer index, so I'll give ConfigurablePlot an indexOf that returns that position. Using contains plus a separate lookup would be clumsier.

If the series belongs to another plot, indexOf returns -1. I still need to check what getRenderer(-1) does, but I'll keep the null check. The test builds a Chart with one study graph, hides the data series, and asserts that renderer 0 is hidden while renderer 1 stays visible.